Coroutine launches across the app go through a CoroutineLauncher helper that lives in several packages and takes a null context plus a bitmask of 3 to mean "use defaults". That is hard to read and easy to get wrong. Each launch should instead state its default context and start mode explicitly, using the standard kotlinx.coroutines launch.

In ObserveStateAction, invoke reads the action sheet input data. When that data is present, it builds a DownloadStateObserveContinuation and passes it to CoroutineLauncher.launch together with the scope, a null context and the mask 3. A comment is needed just to say that 3 keeps the default context and start mode. The same pattern appears in many classes. The helper shows up in coroutines, scope, jobs and async packages, and sometimes under the name launch$default. Relying on a mask like this means every reader has to know the helper's encoding.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask asks for. That keeps the behaviour the same and makes the arguments readable. The null check on actionSheetInputData stays as it is. The imports change, and the mask comment probably no longer fits. Every other call site has to move at the same time. In at least one file the scope type also has to become kotlinx.coroutines.CoroutineScope so it type-checks. A test should check that the continuation starts only when the input data is non-null and that it runs in the given scope.